The test helpers that wait for a request's failure message, and for a condition while the clock runs, are copied and imported across several test classes. Catalogue tests borrow them from the filter test, seller tests keep their own, and the login test writes the loop out by hand. I want one shared version that every test uses, so that a failure is checked the same way everywhere.

Today SellerTest holds a saysItFailed(String) that waits until the latest toast equals the request_failed string and the latest dialog is no longer showing, then resets ShadowToast. Its waitFor(String, Callable) wraps Shop.waitUntil, idling the main looper 20 ms before each check. The catalogue tests import a no-argument saysItFailed and a waitFor from CatalogueFilterTest, which probably hold their own copies. AccountLoginTest inlines the same idle-and-check loop twice, and its failure check waits only for the toast. Every copy can drift from the others, and test classes end up depending on each other for plumbing.

I'll move both helpers into Shop, next to waitUntil and fail, and keep the String-taking form so each wait names what it is waiting for. The catalogue calls pass "the failure message". SellerTest, SellerOutsideTest, CatalogueFilterTest, CatalogueSearchTest, CatalogueWishlistTest and AccountLoginTest switch to the shared helpers and drop imports they no longer need, such as Looper, Duration, Callable and ShadowToast. AccountLoginTest's failure path now also waits for the spinner to close, not only for the toast. The shared check reads the latest dialog without a null check, so it assumes some dialog has been shown. Other callers in files I haven't opened still need a look. The failing-request tests should keep passing, with the Choreographer paused, so a spinner left showing fails the wait instead of hanging it.